On the SVG colouring screens (number paint and free paint), pinching, dragging and double tapping do not move the picture the way the user expects. What is drawn and where the zoom gestures think the picture is drift apart, so after zooming a tap can land on the wrong shape or miss entirely. A drag can also end up filling a shape as if it were a tap. Users need to zoom and pan freely, and then tap a shape to fill exactly that shape.

Today SvgCustomView creates its zoom helper as a plain `ImageBinder(this, true)`. When the view zooms to a target, it tries to keep the helper in step by calling `scaleAt` twice: once to undo the old scale and once to apply the new one. The view itself draws through `baseMatrix`, so whatever the helper does on a pinch or drag never reaches what is drawn. The two scale calls are also clamped to the helper's minimum and maximum, so they need not cancel out. Taps are taken on any `ACTION_UP` and mapped through the inverse matrix alone, which ignores any pan or zoom.

I want the helper to be the single source of the user's zoom. For views that draw through a fit matrix and then an extra matrix, a new constructor takes both matrices. On every helper matrix change it sets extra to the inverse of base followed by the helper's draw matrix, then invalidates. Because base followed by extra then equals exactly what the helper would show, drawing and gestures cannot disagree.

The helper also needs a picture size to fit against, so `fit` hands it an empty drawable of the SVG's size. Where to call it still needs a look, probably once the SVG is parsed. `zoomTo` replaces the `scaleAt` pair: it resets the helper and sets the display matrix so that the draw matrix becomes the given one. It then clamps to the picture's edges the way a drag does. With that in place `scaleAt` can go.

In the view, a tap becomes a down and an up within touch slop of each other, mapped through base followed by extra. Anything longer is left to the helper. Tests should double tap to zoom in so that a far shape goes off screen, drag it back, and then check that a tap fills that shape.